Host variables in the embedded-SQL runtime misbehave in three ways. Fetching a NULL BLOB column into an object host variable fails instead of setting the variable to null. A bind error on an input parameter is only logged, so the statement runs without that value. A host variable reused for another item still remembers an earlier cursor handle. Each should behave correctly.

In the result-set reading code, the Types.BLOB case calls rs.getBlob(col) and goes straight to blob.length(). A NULL column gives a null Blob, so that call throws a NullPointerException. I want a null Blob to leave obj as null and break out of the case. The indicator handling elsewhere should then report -1, which the test checks. In fromVar, an SQLException from _fromVar is logged and swallowed, and the comment says the statement still runs without the value. That quietly produces wrong results. I keep the log line, rethrow the exception, and declare fromVar as throwing SQLException. Pure OUT parameters are still skipped. Callers of fromVar probably need a look, so that they either pass the exception on or already throw SQLException.

The reuse bug is in setHostVar. It resets type, esqlInd and esqlLen but leaves cursHndl as it was. After a host variable has bound a cursor handle, toVar keeps sending values to that stale handle. Clearing cursHndl there fixes it. The test fetches a NULL BLOB and expects -1 in the indicator. It then binds a cursor handle, reassigns the host variable to a plain ObjectVar, and checks that toVar writes "X" into that variable.